The content search screen needs city pickers for hotels: one tab listing domestic cities (the hot ones plus all of them grouped by initial) and one listing foreign cities grouped by country. The api class has no calls that fetch these city lists, so the pickers cannot be filled.

Today the api class wraps each backend call in a small method that posts a form to the path of its own name through the shared post helper. Examples are FuzzySearch, which takes a keyword and an RxStringCallback. There is nothing yet for hotel city lists. The new picker fragments want typed results they can turn straight into rows, so I'll add getChCity and getForeignCity. Each posts to a path of the same name with no form arguments and takes an RxResultCallback typed on City and on CityForeign, which means importing those domain types. I'm using typed result callbacks, not string callbacks that are parsed by hand, because the fragments read fields such as city_list, hot and country directly. This follows how apiPlay's new getTrafficCity is shaped.

The callers check for code 200 and a non-null body before they build rows, so an error or empty response leaves the picker showing what it showed before. A test should check that each method posts to the right path, and that a sample response deserializes into City with its groups and hot list, and into CityForeign with a country on each entry.